If an attachment download is cancelled while its connection is still being made, a 200 response still has its input stream opened and handed on as though the download were live. Nothing then reads or closes it. A cancelled download should instead close its connection and report itself as cancelled.

Today, once the connection comes back with responseCode 200, AttachmentDownloadThread opens con.getInputStream() and puts it in responseMap under "inputstream". This thread neither reads nor closes that stream. The manager's cancelled flag is only checked in the SSLException handler, where an error during cancellation is reported as "cancelled". So a cancel that lands during connect, with no error raised, falls straight through to the success path. The stream is handed to a caller that probably no longer wants it, and the connection is left open.

I'll check manager.cancelled right after the 200 check and before opening the stream. If it is set, I call con.disconnect(), set "gotResponse" to "cancelled", and break out of the loop. That reuses the signal the error path already gives callers, rather than inventing a new one. I'll also reword the SSLException comment, since "cancelled" is no longer set only on errors. There is still a window: a cancel that arrives after the check but before the stream is used. Whoever receives the stream probably needs a look too. A test should set cancelled before a 200 arrives and assert that the map holds "cancelled", has no "inputstream", and that the connection was disconnected.